The HTTPS helper that the file downloader uses has one-letter member names, so it is unclear what each call does and why it takes so many arguments. The helper should have descriptive names and a smaller signature, and the downloader's HTTPS branch should keep working the same way.

When the URL protocol is "https", case-insensitive, FileDownloader opens an HttpsURLConnection. It builds SSL parameters by calling HttpsUtils.a with three nulls and an empty InputStream array. It then sets the connection's sslSocketFactory from the result and its hostnameVerifier from HttpsUtils.b. Nothing at the call site says what a or b mean, or what the three leading nulls stand for. Every caller has to look inside HttpsUtils to understand this.

I'm renaming the helper's members: a becomes createSslParams and b becomes hostnameVerifier. The factory will take two leading parameters instead of three, and this caller passes null for both. Renaming is better than adding comments at each call site because the names then explain themselves everywhere. The signature change lives in HttpsUtils itself, so I need to check that file and find every other caller of the old names. The plain HTTP branch stays the same. The `!!` on sslParams also stays, so a null result would still throw there. A test should open an https URL and check that the connection gets a non-null socket factory and the expected verifier, so the rename doesn't change behaviour.